The view binding classes, including ActivityHistoryBinding and its siblings, cast every findViewById result explicitly, such as (FrameLayout) or (Toolbar). These casts are redundant, so the IDE and lint flag them as noise. I want them gone across all binding classes without changing how binding behaves.

In ActivityHistoryBinding's bind method, each lookup inside the missingId block assigns a view to a typed local through an explicit cast. The lookups cover layoutFrame, toolbar and toolbarTitle. Each is followed by a null check that breaks out of the block, presumably to the missing-id error path. Because findViewById is generic and the compiler infers the return type from the assignment target, the casts add nothing. The compiler still inserts the same checked cast. So I drop only the cast prefix and keep the typed declarations, the null checks and the id assignments.

The comments saying a ClassCastException is thrown when the view has a different type stay accurate, because the implicit cast still happens. The same edit goes into the other binding classes, such as ActivityFragmentBinding, ActivityGiftVoucherBinding, ActivityGasCylenderBinding and ActivityCableTvBinding. The project's compileSdk probably needs a quick check to confirm that the generic signature is available. A test should pin down three things: binding a valid layout succeeds, a missing id still takes the missingId path, and a view of the wrong type still throws ClassCastException.